Creating a kitchen supplement or modifier entry from its text gives an object with no list of article names, and the text passed in is dropped. Adding a name to such an entry crashes with a NullPointerException. Both text constructors should give ready-to-use objects that keep the text.

Today the String constructors of CocinaSuplementosData and CocinaModificadoresData have empty bodies. They never create Nombres_Articulo or Nombres_Modificador, so a later AddNombreArticulo or AddNombreModificador call fails on a null list. They also throw away their argument. The doc comments on them warn of the null list. The no-arg constructors already create the ArrayList, so the cleanest fix is to call this() first and then assign the text: texto for supplements and Modificador for modifiers. Copying the list setup into each constructor would work too, but it would repeat the same setup in two places that could drift apart. With the behaviour fixed, the warning comments no longer apply, so I remove them.

Callers that set the text field by hand after using the String constructor still work, since they just overwrite it. A test should build each class through its String constructor, check that the text field matches the argument, and check that adding a name puts one entry in the list without throwing.